The fuel amount screen needs a way to tag each of the fuel card's extra inputs: vehicle registration, odometer, additional info and vehicle code. Today FuelCardField is only an unused field-marker annotation, so the screen's callers cannot name those four fields.

At present FuelCardField is a runtime-retained, documented annotation that targets fields. It has no members, and nothing applies it or reads it through reflection. The amount screen (o/FuelAmountFragment) and its callers need a small fixed set of values to tag the fuel card inputs. An annotation cannot be held as a value or attached to a view as a tag, so it is the wrong kind of type for this job. I am turning it into an enum with four constants: VEHICLE_REGISTRATION, ODOMETER, ADDITIONAL_INFO and VEHICLE_CODE. I keep the name so the callers still refer to it the same way.

Since nothing used the annotation, I expect no annotated fields to break, though a project-wide search for @FuelCardField is still worth doing. The java.lang.annotation imports are no longer needed. A test should check that there are exactly these four constants, in this order, because the order decides ordinal() and anything that iterates over values().